The quiz screen's page-content class still uses placeholder names in a few places. The constructor's last parameter is called `map`, the method argument of `h` is `obj`, and the session's own question list is held in `list2`. These names hide what the values are: the scores map, the page's list scope, and the session's questions, which differ from `this.questions`. I want these parameters and locals to have meaningful names, in line with the renaming happening in neighbouring classes, with no change in behaviour.

Right now `QuizScreen` takes a `Map map` as its final constructor argument and stores it in the field `scores`. `h(Object obj)` casts its argument to `u.h_2` and uses it as the page scope. Further down, `state.questions` goes into a local `list2`. That list is used for the item count, the key factory wrapper `b1.a_2`, the `IndexedGetter` for content types, and the `BandListLambda`. The existing comment already stresses that chapter rows come from the session's list and not `this.questions`. A name like `list2` works against that comment, because a reader can easily confuse the two lists.

I'll rename `map` to `scores`, `obj` to `scopeArg`, and `list2` to `sessionQuestions`. `scopeArg` matches the convention the other classes adopt for their `invoke`/`d` arguments, and it leaves `scope` free for the cast value. I considered leaving the parameter as `obj` and only renaming locals. But the method parameter name is the one that shows up in signatures and tooling, so it is worth fixing too.

One thing to watch: `h` already declares a local `Map scores = this.scores`. That is fine, because the renamed constructor parameter lives only in the constructor's scope, so the two don't clash. Inside the constructor, the assignment must be written as `this.scores = scores` so it doesn't assign the parameter to itself. Nothing outside the class should need changes, because callers pass arguments by position. Java parameter names only show up externally through reflection, and that probably isn't used here.

A test should confirm that the scores map passed in is the one the band list receives. It should also confirm that the number of rows equals the size of the session's question list, for both timed and untimed sessions.